The sheet show/hide action constructs its show and hide closures with the bottom sheet state plus a trailing null that carries no meaning for the caller. This clutters the code during the wider readability cleanup. The closures should need only the sheet state, with behaviour unchanged.

Today `invoke` in BottomSheetVisibilityAction switches on `mode`. For case 0 it launches the show closure through `CoroutineLauncher.launch(this.scope, null, null, ..., 3)`. For every other mode it launches the hide closure the same way. Both closures receive `this.bottomSheetState` and an explicit `null`. The null is probably a continuation slot that is always empty at these call sites. Keeping it forces every reader to wonder what it stands for. I want both constructors to take only the sheet state, so I drop the null at both sites.

The launch call stays the same: same scope, the same null arguments, the same flag value 3. The returned job also still goes back to the caller. I am not switching to a direct suspend call the way the verify-account screen now calls `viewModel.generateSumSubToken()`. This action has to hand back a launched job, so a direct call would change its contract. The two closure classes still need their constructors updated to match, and I still need to check any other callers that pass the extra null. A test should confirm that mode 0 shows the sheet, that any other mode hides it, and that a job is returned in both cases.